When update-link cards are pulled out of the promotion list, some can be skipped. This happens when two sit next to each other. The indices recorded for the removed cards also don't match their original positions. All update-link cards should be removed, each keyed by its position in the original list.

The loop in PromotionManager walks promotionList forward. When a card's URL satisfies DeepLinkHandler.isUpdateLink, it stores the card in cardList under the current index and calls remove(card). After a removal, every later item shifts down by one. The next increment of i then jumps over the item that moved into slot i, so a second consecutive update card is never checked. Any index stored after a removal is also off from the original position. remove(card) goes by equality, which probably finds the first matching element, not necessarily the one at i. The existing comment even describes this shifting as though it were intended.

I'll iterate from size() - 1 down to 0. Removing at i then only affects positions already visited, so every item is checked and i stays the original index. I'll switch to remove(i) so the exact element is dropped. Null cards are still skipped. I'll update the comment too. A test should cover adjacent update cards, one at each end, and assert that cardList keys equal original positions.